Opening the VIP dialog crashes when the app config has no VIP image URL, even if a VIP image is already stored locally. The dialog should open anyway, using the stored image when there is one, so a missing config field never kills the screen.

When imageDialog is null, the code builds a VipDialog from the stored "VipImg" value and passes config.vipImg as the fallback to orDefault. That fallback is force-unwrapped and evaluated before orDefault runs. So a null vipImg throws a NullPointerException even when SpUtils already holds a valid image. The existing comment even calls this out as a requirement. The fix is to make the fallback tolerate null with `?: ""`. The stored value still wins, and only the missing config field gets an empty string.

I keep the `config!!` unwrap, since a missing config is a separate question. I also don't make the fallback lazy, because that would mean changing orDefault itself. One edge case: with both the stored value and config.vipImg missing, the dialog now gets an empty string. How VipDialog treats an empty image still needs a look. I'll update the comment to match. A test should cover three cases: config.vipImg is null while a stored VipImg exists, in which case the dialog shows the stored image without crashing; both are absent, where "" is used; and a non-null config.vipImg with nothing stored, where the config value is used.